In the mine page fragment, the parameter of the method that re-fetches the user record is named `userType`, but it does not describe a kind of user. It says which entry was tapped: 1 for shop, 2 for partner, 3 for verification. The name misleads anyone reading the routing code. The parameter should be named for what it means, with no change in behaviour.

`requestUserShopAuth` takes an int that the comment above it describes as 1 for the shop entry, 2 for partner and 3 for verification, matching the onClick cases. The method calls `Api.getUserDataByMe`, overwrites `userCenterData`, and then branches on that int to route by `getUser_auth_status()` and `getIs_shop()`. The value picks a branch for the tap that started the request. Calling it `userType` makes it look like a property of the user, and that is easy to confuse with fields on `userCenterData` itself. I'll rename it to `entry`, since it names the tapped entry point. A longer name would be more noise than help next to the comment.

The rename is local to this method. I'll change the signature, the comment that refers to the parameter by name, and the three `== 1/2/3` comparisons. Callers pass positional ints, so they need no change, though I should check the onClick handlers still line up with the documented values. Because the lambda-like anonymous `StringCallback` captures the parameter, it still has to be effectively final, and the rename does not affect that. Behaviour stays identical, including an unlisted value doing nothing, so there is nothing new to test. A quick manual tap of each entry is enough to confirm the routing is unchanged.